The main activity does not build against the rest of the app. Its navigation graph calls route composables that are not available. It reads the global loading state and calls the lifecycle polling effect in shapes that no longer match. It also declares a push chat identity type that the package already has. So the app cannot be launched under Robolectric to check its start-up paths. I want the activity to build again. A fresh install should start on login, the mock code login should sign a user in, and a group-invite link should show its dialog on home after login. Screens that are not ready yet may stay out of the graph for now.

Right now ClawApp builds a NavHost whose destinations each call a per-screen route composable: SplashRoute, LoginRoute, ChatDetailRoute, SettingsRoute and so on. Those calls are what stop the file from compiling. It also collects GlobalLoadingState.isLoading() as a function call, and it passes fixedDelayMs to LifecycleStartedPollingEffect in both polling effects. Neither matches what the project now exposes. isLoading is a property, and the polling parameter is called nextDelayMs. At the bottom of the file sits a private PushChatIdentity, while the same data class now lives beside it in the package as internal. The two would clash.

For the destinations the app needs now, I point each one at the content holder the project provides. Some of these have unclear names, such as ComposableSingletonsMainActivityKt23, MainActivityLambda11 or with(MemoryRoute) { Content(it) }. They do not share one shape. Some are called with the AnimatedContentScope receiver and the back stack entry. Others are objects invoked with the entry. I have to check each call compiles against its real signature rather than guessing a common one.

The routes with no screen behind them yet come out of the graph entirely. That covers profile, friends, add friend, settings, account-cancel verify and confirm, bind phone and email, tasks, todo and task detail, teams, recharge, system notifications, chat settings, report evidence, the chat previews, team-artifact share and chat detail. I prefer this to keeping placeholder composables: an honest graph is easier to fill in one screen at a time. The start, login, agreement, verify, onboarding, conversation list, scan, group invite, discover, memory and search paths stay.

A few edge cases need care. Discover's two share screens move to ShareAgentScreen and ShareTeamDetailScreen, which I import. The team detail screen takes teamId directly, so I read it from the entry's arguments and fall back to an empty string if it is missing. The share agent screen keeps building its detail route through AppRoute.shareAgentDetail, which encodes the id. I also add a top-level App() that renders the themed graph through MainActivityLambda12.lambda_12(), so there is one root entry point. isPushRouteBlockedByStartupOrOnboarding still checks pages/profile/setup and the bind-phone prefix, and push taps may still target chat detail. With those destinations gone, I need to look at what happens when something navigates to a route the graph lacks. The NavController probably throws in that case, so that follow-up matters before push routing is exercised fully.

Other pieces move with this. PushChatIdentity lives only in its own file, now internal, and the private copy here goes. AppRoute is needed for the share agent detail route. The test hosts must launch MainActivity as well: StartApp with link, push and login properties, and the new MainActivityTest classes.

The tests should pin down three things. First, a fresh start settles on pages/login and shows 获取验证码. Second, entering 13800007777, requesting the code, agreeing with 同意并继续 and typing 000000 yields a session whose user id is user_13800007777. Third, with a signed-in mock user, launching uniclaw://group-invite?ref=u2&groupId=g2 lands on pages/conversationlist with 邀请你加入群聊 in the window texts. Each lives in its own class so it gets a fresh process, because the app's singletons expect one start per process.